On the home screen, one press of the back key should not leave the app at once. The user should see a "再按一次退出程序" toast. The app should exit only when back is pressed again within two seconds. This stops people leaving the app by accident.

The home screen's back handling is to move into the shared UI helper, where showToast already lives next to the loading and alert popups. Other screens are moving their toasts from the old ToastUtil to UiUtils as well, so the double-press exit logic belongs there too. I'll keep a static timestamp of the last back press. I'll read it from SystemClock.uptimeMillis, not wall-clock time, so a clock change can't break the two-second window. If a previous press is recorded and the new one comes less than 2000 ms later, I reset the timestamp and call AppManager.getInstance().exitApp. Otherwise I store the time and show the toast.

I reset the timestamp to zero on exit so that the next launch in the same process starts fresh. The "> 0" guard also means the very first press always just shows the toast. The home activity's back override still needs to call this. A test should pin down three cases. One press shows the toast and does not exit. A second press under 2000 ms exits. A second press at or after 2000 ms shows the toast again and does not exit.